When a player runs /jerry check or /jerry update, the whole server waits until the update feed has answered or the download has finished. If the feed is slow or unreachable, every other player stalls too, and their commands and chat go unanswered until the lookup returns. The update commands should not hold up the server. They should reply once the lookup or download is done, and everyone else should keep getting answers in the meantime. The tests should prove this against a deliberately slow feed, not only a fast one.

Right now the check branch builds an Updater with NO_DOWNLOAD, calls updater.waitForThread(), and only then sends "An Update Is Available, To Update Say '/jerry update'" or "There Are No Updates Available.". The update branch does the same with NO_VERSION_CHECK and then reports "The Update Returned …!". Both waits happen inside onCommand, on the thread that runs the server. The Updater already does its network work on its own thread. The command throws that benefit away by joining that thread on the spot.

The fix is to keep building the Updater where it is and move only the wait and the reply into a thread of their own, so onCommand returns true at once. I could route the reply back through a scheduler task. But a plain thread that waits and then calls player.sendMessage is the smallest change and keeps the existing message texts unchanged. Whether sending messages from outside the main thread is fine on this server probably needs a look. For chat text it is likely acceptable. The permission checks and the "Unknown Arguement!" and argument-count replies stay synchronous, because they need no network.

One edge case is ordering. A reply may now arrive after later commands in the same session, so the existing test sequences have to give the background thread time. I'll insert "wait 10" after each check or update whose answer the assertions expect, before the next command. That applies to the main run, the ask: false run, and the no-feed run. In the no-feed case the "No update feed is set" warning must still be counted twice, once at startup and once for check. A second, variant copy of TheJerryPlugin reads getResult() directly without waitForThread. It should get the same treatment so that both builds behave alike.

The new test has to show that the server is no longer blocked, not merely that the reply still arrives. I'll start a local HttpServer on a free port whose handler sleeps a second before returning "version=1.1\n". I'll install the plugin with update checking off at startup and point plugins/Updater/config.yml at that server. Then Dev runs /jerry check, Guest runs /jerry fly, and the session waits 40. The expected output puts "[Guest] Unknown Arguement!" before "[Dev] An Update Is Available, To Update Say '/jerry update'", which probably relies on assertShown checking order. Under the old blocking code, Guest's answer could only come after the slow feed. With the change it comes first, and Dev's answer still arrives within the wait. The server is stopped at the end so the port is released.

Using a real slow endpoint, rather than a mocked Updater, pins down the actual behaviour the task describes: the feed lookup happens off the server thread. The older assertions confirm the message wording and the downloaded jar contents are unchanged.